Pull-to-refresh on a page can only be chosen when the page's settings are first built. After that it is fixed, even though other display options can already be changed later. A page should be able to turn swipe refresh on or off after its settings exist, just like those other options.

In PageSettings, enableSwipeRefreshLayout is a val constructor property with a default of false. So the only way to change it after construction is to copy the settings. The class already has small mutator helpers: setDarkNavText writes isDarkStatusBar, setImmersive writes immersiveStatusBar, setLayoutUnderStatusBar writes fitStatusBar, and setCacheEnabled writes cacheEnabled. Those fields are evidently mutable, and refresh is the odd one out. I'll make the property a var and add setRefreshEnabled alongside the others, so callers use the same style.

I could have used copy() instead. But the other helpers already mutate in place, and anything holding a reference would miss a copied instance. Mutating a data class property does affect equals and hashCode, so code that keys on PageSettings probably needs a look. Whatever reads enableSwipeRefreshLayout only when the layout is built will not notice a later change by itself; that needs checking. A test should cover two things: the default stays false, and setRefreshEnabled(true) followed by setRefreshEnabled(false) leaves the property matching each call.